The editor's mask toggle click handler, like its sibling panel and exit handlers, calls helpers on a class named `q5.a` for null checks, for failing on unset late-initialised properties and for comparing preset ids. What those helpers do is unclear, and the handler cannot build against the editor fragment as it stands. I want the handler to use the standard Kotlin runtime checks the app already ships with, and to reach the fragment's views and state it needs. Tapping the mask toggle or the save path should behave as today, and failures should name the missing property clearly.

The listener has two branches keyed on `action`. Action 0 checks that the view model is ready and the fragment is not already saving, then launches the save coroutine. Any other action looks through the filters for the one whose id matches `selectedFilterId`. If that preset supports masking, it flips masking on or off and rearranges the editor views; otherwise it shows a toast. Every guard in both branches calls into `q5.a`. `h` checks the captured fragment and the preset id, `u` is called right before `throw null` whenever a late-initialised field such as `editorViewModel`, `sceneView` or `maskingView` is null, and `c` compares the filter id with the selected id. What `q5.a` is is unclear. Its method names say nothing, and the handler depends on it for behaviour that the Kotlin runtime already provides under readable names.

The replacements are `Intrinsics.checkNotNullParameter` for `h`, `Intrinsics.throwUninitializedPropertyAccessException` for `u`, and `Intrinsics.areEqual` for `c`. Kotlin is already on the classpath because the fragment is written in Kotlin, so the only new dependency is an import of `kotlin.jvm.internal.Intrinsics`. I'm choosing these over a small hand-written helper class, and over porting the listeners to Kotlin, because they keep the Java structure and the order of checks exactly as they are. They also produce the same exception types a Kotlin caller would see: an `UninitializedPropertyAccessException` whose message names the property. The `throw null` after each uninitialised-property call stays. Java cannot tell that the call never returns, so the explicit throw keeps the control flow valid. The `Intrinsics` class sits in an internal package, which I accept as a trade-off for consistency with what the Kotlin compiler itself emits.

Behaviour has to stay the same. `areEqual` handles nulls on either side, so a filter with a null id compared against a null `selectedFilterId` still counts as a match. That is worth keeping in mind when choosing the first matching filter. The `presetId` check runs after `maskingOn` has already been flipped. The comments also note that a missing analytics instance throws and leaves `maskingEnabled` flipped. I'm not altering that ordering here, only the helper calls.

The listener reads many fragment members directly: `sceneView`, `maskingView`, the image views, `viewMaskExit`, `imageViewMaskApply`, `recyclerViewControllers`, `seekbarController`, `applyController` and `saving`. In `EditorFragment` several of these are private, so their visibility has to be widened. For `lateinit var` the backing field takes the property's visibility, so making them public lets Java read the fields. `saving` and `mainHandler` are plain vars, though. Whether Java can read `editorFragment.saving` as a field, or needs an annotation or the getter, still needs a look. `hideWatermark()` also has to be callable from this class.

The same substitution applies to the panel and exit listeners so that all three handlers agree. The panel listener reads the preset loader's watermark flag, and probably has to go through `getPresetLoader().getSkipWatermark()` because those are Kotlin properties. Any other file that still refers to `q5.a` should be searched for and converted in the same way.

A test should pin down four things. Clicking either action with `editorViewModel` unset throws `UninitializedPropertyAccessException` naming `editorViewModel`. Action 0 does nothing while `saving` is true or the view model is not ready. A preset without masking shows the toast and leaves `maskingEnabled` unchanged. For a preset with masking, toggling on switches the views into masking mode and hides the watermark, and toggling off restores them and refreshes the preset.